The recharge history adapter's view holder has a field called `product` that actually holds the recharge date view. A comment has to explain this mismatch. The same copy-paste naming appears in several other list adapters. The fields should be named for what they display, so readers don't have to cross-check layout IDs to understand the binding.

In `Adapter_Recharge`, the holder declares `product` alongside `description_product`, `price_product` and `unit_product`. The constructor assigns `product` from `R.id.date_Recharge`, and `onBindViewHolder` fills it with `getDate_of_recharge()`. The comment above that call exists to tell the reader that "product" really means the date, and that `price_product` shows the amount. The root cause is a holder probably copied from a product adapter and never renamed. I'll rename `product` to `date_recharge` in the declaration, the `findViewById` assignment and the `setText` call, and trim the comment to only note that `price_product` is the amount.

I'm deliberately leaving `price_product` and the unused fields (`description_product`, `unit_product`, `city_image`, `sub_button`) alone to keep the change narrow. Those names are still questionable and deserve a later look. The layout ID `date_Recharge` is unchanged, so no XML edits are needed. The holder fields are package-private, so I should search for other references to `holder.product` on this adapter before renaming. The same cleanup applies to `textView12`/`city_image` in the city, area and category adapters and to the `offer` variable in the organisation adapter. This is a pure rename, so behaviour shouldn't change. A quick check that recharge rows still show date, amount and status in the right views is enough.